The shared menu models and view-model base classes now expose Kotlin properties and declare nullability, and the combo item list no longer builds against them. The combo adapter has to compile again and keep its current behaviour: menu name in the secondary font, the display image preferred over the resource id, and the top-up price label shown as before.

Right now ComboItemAdapter calls getDisplayImage() and getDisplayImageResId() on ComboMenuItem. It assigns fontFamily on tvMenuName as if that were a property, and it declares getTopUpPriceText as returning a non-null Spannable. With the models now declaring properties and nullable types, those accessor calls no longer resolve. The price text can probably come back null from the pricing helpers, so a non-null return type either fails to compile or hides a possible null. I'll switch to displayImage and displayImageResId, keeping the same elvis chain so displayImage still wins. I'll make the return type Spannable? instead of forcing it with !!, so a missing price does not crash binding. Whatever takes the top-up text still needs a look to confirm it accepts null. The fontFamily assignment probably no longer resolves as a property, so I'll call setFontFamily directly with the same resource string.

The view models change in the same way: analytics overrides become properties, crust parameters become ICrust?, and getUserInfo can return null. A test should check that a recycled holder shows displayImage when it is present and falls back to the resource id only when it is null. It should also check that binding does not crash when the top-up price is missing.